The shenghua history fragment has dead locals that no code reads. One is a user id taken from NimUIKit.token in the delete path. The other is a Gson string serialized from the query results and then dropped. They trigger warnings, waste work on every query and mislead readers. Clean them up with no change in behavior.

In the delete handling of ShenghuaHistory, `userId` is assigned from `NimUIKit.token` before the `onlyDb` branch, and nothing in this method uses it. With it gone, the `NimUIKit` import has no other use in the file and can go too. In the query method, once `datas` is filled by the between-dates query, the code calls `new Gson().toJson(datas)` into a local `gson` that is never read. That builds a JSON string for nothing each time. Deleting it leaves `datas` and the SQLException handling as they are. The Gson import stays, because other code in the file probably still uses it, which is worth checking.

Neither expression seems to have side effects that matter: reading a static field, and serializing a list. Dropping them should not change what ends up in `datas` or on screen. This matches the other small cleanups going in beside it. A quick check that deleting a local-only record and a synced record, and loading history for a date range, still behave the same is enough.